The product-name suggestions under the search field sometimes misbehave on real devices: the dropdown can flicker, show stale rows, or hit a position past the end of the list while you type. The adapter changes its list and notifies its observers from the filter's background thread while the search runs, instead of only when results are delivered. The suggestions should change only on the main thread. Until fresh results arrive, the old list and count stay as they are, and observers hear about a change only on the main thread. A regression test should hold this in place.

Right now the adapter's performFiltering assigns the downloaded list straight into resultList and then calls notifyDataSetChanged or notifyDataSetInvalidated. On a device that runs on the Filter's worker thread. The ListView can therefore see a new count between measuring and binding, which is why getView carries a guard against a position past the end. publishResults only notifies again when the count is above zero. So the shared field and the observer callbacks are both touched off the UI thread.

The fix belongs in the adapter, which lives in another file. performFiltering should download into a local list, starting from the current resultList so an exception leaves something sensible, and return it in FilterResults without notifying anyone. publishResults, which the Filter runs on the UI thread, swaps the values into resultList and then notifies. I prefer this over posting to a Handler from the worker, because publishResults is the hook the framework already provides for this. A null constraint still leaves count at 0 and values null, so publishResults should only assign when values is non-null. The getView guard stays, and its comment should no longer blame filtering.

The test is the tricky part, because Robolectric's Filter runs everything on the caller thread and would hide the bug. I'll drive the filter by hand. First I type "tv" and wait for 2 suggestions, then register a DataSetObserver that records the calling thread. Next I call performFiltering by reflection on a fresh worker thread and join it. At that point the count must still be 2 and no notification may have happened. Then I call publishResults on the test thread with those results. The count must become 1, and the only recorded notification must come from the main looper's thread. FilterResults is a nested type, so I have to look it up by name for the reflective call.